The cursor lookups in the list adapter (album ID, video duration, and the two audio duration lookups) each close their MediaStore cursor twice, once in the success branch and once in an "else if not null" branch. This duplicated cleanup is easy to get wrong when someone edits one branch. I want each lookup to close its cursor in exactly one place, with no change in what it returns.

Right now each of these four methods follows the same shape. If the cursor is non-null and moveToFirst succeeds, it reads the columns it needs (ALBUM_ID by index 2, DURATION, and for one audio lookup also _ID), then closes the cursor. A separate else-if branch closes a non-null cursor that had no first row. Both paths end up calling close, but the call appears twice in each method. A future edit that adds an early exit or another branch could easily drop one of them. The fix is to leave the read inside the moveToFirst guard and move the close out to one following "if cursor != null" check. That check handles both the empty-result case and the found case.

Return values stay the same. albumId, totalTime and audioId keep their defaults when there is no row, and the existing comments about 0 meaning "not indexed" still hold. A null cursor is still skipped. If a column read throws, for example when getColumnIndex returns -1, the close is still not reached, just as before. That exception path needs its own look and is not changed here. Tests should check, for each lookup, that the cursor is closed exactly once both when it has a row and when it is empty, and that the returned values match the current defaults and column values.